The GraphQL client and its generated query classes are being upgraded, and the access data source no longer builds against them. The active-services lookup and the manage-subscription portal URL lookup must keep working the same way, including returning null when the portal URL is missing.

Right now `getActiveServices` and `getManageSubscriptionUrl` hand the query to a free `queryAwait(query, HttpCachePolicy.NETWORK_ONLY)`. The portal URL is read through accessor calls, `sale()`, `stripe()`, `portalSession()`, `url()`. The upgraded generated models probably expose these as plain nullable properties, and awaiting probably becomes an extension on the query. So I call `query.queryAwait(HttpCachePolicy.NETWORK_ONLY)` and walk `sale?.stripe?.portalSession?.url`. Network-only caching and the null-when-any-step-is-missing behaviour stay as they are.

`ManageSubscriptionUrlQuery` apparently no longer takes a nullable `returnUrl`, so I pass `returnUrl.orEmpty()`. The edge case is that a null return URL now goes out as an empty string. I still need to check that the backend treats "" the same as an absent value. `PortalUrlUseCase` has to move to the `run(parameters)` override. Because it returns a non-null String, it should fail with an error when the URL is null. A test should pin down the "" for null mapping, a full chain producing the URL, a missing link producing null, and the use case raising on null.